When the app is opened from a share link whose URL is missing some query parameters, it crashes instead of starting normally. This happens when there is no shareMediaType, when a "my column" share has no sharenewsurl, when a book or journal share has no languageType, or when a study-library share has no json. Incomplete or hand-edited links should not bring the app down. A link without a media type should simply be ignored. A link that is only partly filled in should either be skipped or fall back to the non-Chinese default.

getShareData in MainHandler reads the launch Uri and pulls values with getQueryParameter, which returns null when a key is absent. Several of those values are then used without a check. sShareNewsType is turned into shareNewsType. For type 8, sharenewsurl.contains("?") is called straight away. The book and journal branches call sLangguage.equals("0"). The type 3 branch passes the json parameter directly to URLDecoder.decode and then calls json.startsWith. Any of these throws a NullPointerException when its parameter is missing.

I want each branch to degrade in the way that makes sense for it. If shareMediaType is empty there is nothing to route, so I return early; StringUtil.isEmpty already covers both null and empty strings in this method. Without sharenewsurl the column page has no URL to open, so that branch returns too, and the id is no longer appended to a null. For languageType, writing "0".equals(sLangguage) makes a missing value mean "not Chinese" without an extra branch. For json, I read the parameter first, decode it only if it is non-null, and guard the second decode. A null json then moves on into whatever the rest of the type 3 branch does with it, and I still need to check that this code handles a null json. I am not wrapping the whole method in a catch-all, because that would hide real decoding failures.

Tests should launch with data URIs that each lack one of these keys: no shareMediaType, type 8 with no sharenewsurl, types 1 and 2 (book and journal) with no languageType, and type 3 with no json. Each should finish without an exception. A complete link should produce the same intent and extras as it does today.